The app-run harness that starts the app under Robolectric (the TreeOnly and WithScreenshot runs) does not match a real install. On a device, the manifest's install-time permissions, INTERNET and ACCESS_NETWORK_STATE, are already granted before any of the app's code runs. Here they are not in place when the application starts. Any startup code that checks network access therefore sees it as denied. I want both runs to start the app with those two permissions already granted, so the launch reflects how the app really starts.

Right now `launch` calls `ApplicationProvider.getApplicationContext()` to build the launch intent, then sets up the launcher activity. Under the runner's default eager loading, the Application object is created before the test body runs at all. A permission grant made inside `launch` would therefore come after `Application.onCreate`. Anything the app checks there, probably connectivity or network setup, would already have seen the permissions as missing. The natural shortcut is `shadowOf(application).grantPermissions(...)`, but it has the same flaw: reaching the application creates it, and that runs its startup before the grant.

So I turn on `@LazyApplication(LazyApplication.LazyLoad.ON)` for both TreeOnly and WithScreenshot. With it on, the application is not created until something first asks for it. I then do the grant as the system would, before the app's process runs. I take the system context from `RuntimeEnvironment.getActivityThread()`, cast to `ActivityThread`, and wrap it in a `ContextWrapper`. I pass that wrapper to `Shadows.shadowOf`, grant INTERNET and ACCESS_NETWORK_STATE on it, and only then touch `ApplicationProvider`. I still need to confirm that a grant made through the system context wrapper is what the app's own context later reports. It probably is, since the grant should go to shared instrumentation state, but that needs a check.

The ordering is fragile. Nothing before the grant may touch the application context, so the grant has to stay ahead of the first `ApplicationProvider` call in `launch`. Any new test class that calls `launch` needs the lazy annotation too. Otherwise the app starts before the grant and the problem comes back without any error. A test should pin down that both runs still launch the launcher activity, and that the app context reports both permissions as granted by the time the first activity is set up.